When an import sheet detail is copied, the copied items cannot look up their edition or edition item. Resolving those relations throws a DaoException. Copied items should resolve their relations the same way items loaded from the database do, so that screens working on a copy can show edition details.

The copy constructor of ImportSheetDetail calls copyTo and then clones each ImportSheetItem so that the copy does not share item references with the original. The existing comment already notes the problem. The clones are not attached to a DAO session, so calling getEdition or getEditionItem on them throws DaoException until __setDaoSession is called. I keep the per-item clone, because sharing references would let edits leak back into the original. Right after cloning, I attach each clone to DaoUtils.getDaoSession() before adding it to importSheetItems. Attaching lazily at each call site would spread the same fix around, so I do it once in the constructor.

This goes with correcting the deep-load joins. ImportSheetItemDao currently joins Edition and EditionItem on the item's own _id instead of on editionId and editionItemId. The Edition, EditionDetail and AccessoryLink DAOs have the same kind of wrong join. A test should load an item deep and check its edition name and serial. It should then build an ImportSheetDetail copy and check that the copied items resolve the same values. The ids should differ from each other so that a join on the wrong id misses.